Callers of our image-loading extensions on ImageView cannot say "no error image". If they pass 0 as the error resource, Picasso rejects it: an empty path crashes instead of leaving the view blank, and a real path or a thumbnail crashes when the error drawable is set. Passing 0 should mean "no error image", and an empty path should then just clear the view. Separately, loadPosterImage shows its fallback poster even when the real image loads fine. The fallback should appear only when the main load fails.

The general Picasso loader does two things today. When `str` is empty, it loads the error resource `i2` with no placeholder. Otherwise it chains `placeholder(i)` and then `error(i2)`. `loadThumbnail` chains `placeholder(i).error(i2)` directly onto `Picasso.get()`. Picasso rejects a zero resource id in both `load(int)` and `error(int)`, so any caller passing 0 for "no error image" gets an exception instead of a blank or placeholder view. The null checks along the builder chain do not help, because the throw happens inside the call, not through a null return.

My fix is to guard on `i2 != 0` everywhere it is used. In the empty-path branch, I load `(String) null` when `i2` is 0. Picasso treats a null path as "nothing to load" and clears the target, and no placeholder is set in that branch, so the view ends up empty. That matches what an empty path with no error image should look like. The rest of the chain (`memoryPolicy(NO_CACHE)` and onward) stays untouched, so the existing null-checked flow still ends in the same place. For the non-empty path and for `loadThumbnail`, I skip `error()` when `i2` is 0 and keep the builder as it was. In `loadThumbnail` this means splitting the one-liner into a local `RequestCreator` so the call can be conditional. The fixed 100x140 resize and the placeholder stay as they are. I prefer guarding at each call site over rewriting the method signatures to nullable resources, because callers already pass plain ints.

`loadPosterImage` has a different problem. The fallback Glide request for resource `i`, with the same CenterCrop plus RoundedCorners(`i2`) transformation, is built and immediately sent with `into(imageView)`. The result of that call is what gets handed to `error()`, rather than the builder itself. So the fallback load starts eagerly, on every call, against the same view as the main request. It probably gets cancelled or overwritten by the main request, and no real error request is attached. Passing the fallback `RequestBuilder` itself to `error()` lets Glide run it only when the main load of `str` fails. The `DiskCacheStrategy.DATA` setting and the transformation stay as they are.

Tests should cover several cases. An empty path with error resource 0 must not throw and should leave the view cleared. An empty path with a non-zero error resource should still show that resource. A non-empty path with 0 and `loadThumbnail` with 0 must both complete without exceptions. For `loadPosterImage`, a successful URL must never show the fallback drawable, and a failing URL must end with the rounded, center-cropped fallback.